The server address is hard-coded in this web-data class, so the app can't be pointed at another backend, such as a local test server, without editing source. It should use the same configurable server address as the rest of the app.

XmlWebData keeps its own literal BASE_URL for the WCF service. It also extends BaseWebData. Constant already declares a matching BASE_URL, and Constant is about to pick up its host from the ktv.server system property. While this class keeps its private copy, the XML calls would ignore that property and keep hitting the fixed host. So I point BASE_URL at Constant.BASE_URL. The "/xml/" EXTENSION stays as it is, and so does the way method names are appended to it.

I'm also moving the superclass to HttpDownLoader, which the new POST client builds on too. That keeps both XML clients on one base. I still need to check that nothing relied on BaseWebData-specific members. The other hard-coded hosts go through Constant as well: image prefixes, the upload URL and the APK links. A test should confirm that with ktv.server set, the request URL starts with that server plus "/wcfservice.svc/xml/", and that it falls back to the fixed address when the property is unset.